Method names around the expansion file check are misspelled: "Exit" is written where "Exist" is meant, in both the SD card helper's check and the download manager's "already downloaded" state setter. Readers can easily mistake them for something about exiting. They should read correctly so the code is easier to follow.

Right now `DLManager.setExpAlreadyExit()` switches the download button to the already-downloaded label, disables it and fills the progress bar to `maxprogress`. It is called in two places. One is the SD card check, where it runs after `sd.isExpExit()` returns true. The other is the handler's success case (1), right after the success toast. `isExpExit` in `SDCardHelper` really asks whether the expansion file exists with the expected size. The names say "exit", which misleads anyone reading the code. I'm renaming both to `...Exist` and leaving the bodies as they are, so behavior does not change. A deprecated alias would be the other option, but it isn't worth it for app-internal methods.

Every caller has to be updated in the same change, or the build breaks. I still need to search the project for any other references to either old name. While I'm cleaning up names, `Detail.readDetail` also gets a clearer name, `readSetting`, because it reads the `SETTING` file. No new test is needed. Compiling and checking that the downloaded state still appears are enough.